When a FlagRequest merges an incoming ExtraData into its existing one, the merged ExtraData loses its value field. Only payload and the bit field come through. Merging should keep the value as well, so partial updates to a request's extra data stop silently dropping it.

In this merge path, the existing ExtraData is merged into extraBuilder, and then the merged message is built by hand by constructing ExtraData(extraBuilder, (byte)0). Only payload and bitField0_ are copied from the builder. The code reads extraBuilder.valueBuilder_ into a local and never uses it, and the current comment says so. As a result, merged.value never gets the builder's value, and whatever the constructor leaves there stands. That is probably null or a default, so the merged result drops the value.

The fix is to set merged.value the same way buildPartial normally would. If valueBuilder_ is null, the value lives in extraBuilder.value. Otherwise the field builder holds the current state, and its build() gives the message. I am not replacing the hand-built code with a call to buildPartial, because this path deliberately builds the message itself. Changing that would widen the change beyond the missing field. One edge case is a merge where neither side set value. Then extraBuilder.value is passed through unchanged, which keeps whatever default the builder holds. Tests should cover three merges: one where only the existing ExtraData has a value, one where only the incoming ExtraData has a value, and one where value was edited through its nested builder. In each case the result should carry the value along with the same payload and bit field as before.